The rows in the share/legal list are titled with texts such as the cookies policy, rules of use and public offer agreement. No language holds translations for these, so every user sees English. The rows should instead carry the copyright, privacy, contact, legal, support and driver-portal labels, shown in the user's language.

Today ShareBinder picks a row's title by its index. Indexes 1 through 5 and 7 go to cookiesPolicyTitle, usageRulesTitle, publicOfferAgreementTitle, advertisementAgreementTitle, partnerPrivacyPolicyTitle and affiliatePrivacyPolicyTitle. Index 6 goes to privacyPolicyLabel. The English-only titles exist only as defaults in LocalizedStrings, under the comment saying no implementation holds them, so they never localize. I am remapping the indexes to labels the implementations already provide. The new order is copyrightLabel, privacyPolicyLabel, callUs, emailUsPrompt, legalLabel, getContactSupportLabel and getDriverPortalName, at indexes 1 through 7. Case 0 keeps its current mapping.

I am deleting the six defaults rather than adding translations for them, because these documents no longer belong in the list. Removing them also makes the compiler flag any other caller, which still needs a look. The index order must match whatever builds the list items, probably elsewhere, or titles land on the wrong rows. A test should check that each index from 1 to 7 yields the intended label in a non-English locale.